Several calls pass bare numeric literals where Android defines named constants. The span flag on the navigation menu titles is a raw 18, both preferences accesses open "MyPrefsFile" with a literal 0, and the back-key check reads KEYCODE_BACK through an instance. These read as magic numbers and hide intent. They should use the framework's named constants, with no change in behavior or in the stored preference data.

In MainActivity, the menu-title styling wraps the title in a SpannableString with a CustomTypefaceSpan. It then calls setSpan with the flags argument set to 18. That value is also the size passed to the span's constructor, so a reader could easily think the two are linked. The flag is meant to make the typeface cover the whole title, as the nearby comment says. I want to replace it with Spanned.SPAN_INCLUSIVE_INCLUSIVE, which means adding an import for android.text.Spanned. I will first confirm that this constant's value is 18, so the span behaves exactly as it does now. The 18 in the constructor is the span's own size argument and stays as it is.

savePreferences calls getSharedPreferences("MyPrefsFile", 0), and a comment explains that 0 means private. MODE_PRIVATE is 0 and reads as what it means, so the comment can shrink to the note that the same file name and keys are what is read back. RSplashActivity's loadPreferences has to get the same change, since the writer and reader must keep the same file and mode. The file name and keys stay the same, so prefs already saved still load. In EssayPageActivity, event.KEYCODE_BACK becomes KeyEvent.KEYCODE_BACK, which avoids reaching a static field through an instance. A test should check that saved values still round-trip and that the menu titles still show the typeface.